The study tests carry their own helpers: one reads the server's seed data, writes an enlarged copy to a temporary file and restarts the test server on it, and another drags the refresh layout as a finger would. Other test classes now need the same things. The exam tests need to add an exam, and the personal tests need to add credit rows and trigger load-more. Copying these helpers into each test class would drift. The study tests should keep behaving exactly as they do, while relying on shared helpers every test class can reach.

In StudyTest, moreRows parses the DATA file with JsonParser and appends 16 users and 16 notices so the billboard and notices run to page 2. It then writes the result to a temp file with Files.write and calls XiniuServer.stop followed by XiniuServer.start on port 18089 with that path. A private static drag helper waits with pass(100) and scrolls R.id.rv to one end, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through the layout, offset by dy. None of this is study-specific. It depends only on DATA, the server and a layout containing R.id.rv.

The base class AppTestCase already owns DATA, the server start in setup, and pass. That makes it the natural home for these helpers, rather than a separate utility class or copies in ExamTest and PersonalTest. I split the JSON handling into two public static methods on AppTestCase: data() returns the parsed seed, and restart(JsonObject) writes the temp file and restarts the server. A test can then mutate whatever arrays it needs between the two calls. drag moves over unchanged and becomes public static. moreRows shrinks to calling data(), the existing loop that adds rows, and restart(data). The restart keeps the same port and still stops the server first, because the per-test setup has already started it on DATA.

StudyTest then no longer needs MotionEvent, JsonParser, File, StandardCharsets, Files, Paths or the XiniuServer import, so those imports go. JsonArray and JsonObject stay because the loop still builds rows, and View stays for other uses in the file. Calls to drag inside StudyTest now resolve to the inherited static, so no call sites change. I should check that no other StudyTest method still refers to Files or XiniuServer directly before dropping those imports.

No new test is needed for this move itself. The existing study tests that page the billboard and notices to page 2 and drag to refresh should pass unchanged, and that is what pins it down. The new exam and personal tests that call data(), restart and drag exercise the shared helpers from other classes.